The request classes used by the period endpoints carry numbered names (GroupStringRequest through GroupStringRequest7, plus CountdownPeriodStringRequest). Those names say nothing about what each one fetches, so pairing a request with its endpoint and listeners means reading every call site. The requests are also built without any reference to the impl that issues them. I want each period request to have a name that matches what it loads, and to be created with its owning impl, the same way the pay, PK and invite impls are being moved. Endpoints, HTTP methods and listener pairings must stay exactly as they are.

Every method in PeriodImpl follows one pattern. It builds a GET URL with StringUtil.appendGetUrl from the params and a HomeConfig constant. It constructs a request object with Request.Method.GET, that URL, a success listener and an error listener, and hands it to BaseApplication.getInstance().addToRequestQueue. The request types are GroupStringRequest, GroupStringRequest2 through 7, and CountdownPeriodStringRequest. Nothing in those names says which endpoint or response each one handles, and none of them is told which impl created it.

I want to rename each request after what it actually loads and pass the impl in as the first constructor argument. The new names mostly follow the success listener. PublishGoodsPageListListener goes with PublishGoodsPageRequest, PeriodInfoListener with PeriodInfoRequest, PublishGoodsListListener with PublishGoodsRequest, PeriodCodeListListener with PeriodCodeRequest, LuckyCodeListener with LuckyCodeRequest, and RaffleGoodsListListener with RaffleGoodsRequest. The start-raffle list becomes PeriodRequest and the buy list becomes PeriodPageRequest. The pay, PK and invite impls are moving to the same owner-first constructor shape, so PeriodImpl should match them rather than be the one place that still uses the old signature.

Why the owner goes into the constructor: the listeners already take `this`, so the request probably needs the same context, maybe for parsing or for reporting back. Making it a constructor argument means a request can't be built without it. A setter called after construction would be easy to forget at one of the eight call sites. I also considered folding the numbered classes into one shared request class, since the call sites all look alike. Separate classes per endpoint keep whatever response handling each one does specific to that endpoint, though, and the other impls are keeping that split as well.

Some things must not move. getStartRaffleList pairs RaffleListener with JoinPersonErrorListener, and the buy-list method pairs JoinPersonListListener with RaffleErrorListener. The comment there points out this crossing and says to check both methods when changing either listener. I'll keep those pairings exactly. In this file I change only the request type and add the owner argument, and the listeners stay as they are. The raffle-goods method and getPeriodList both hit HomeConfig.GET_PERIOD_LIST with different request classes, and they still do after the rename. getAllCodes and getMyCodes still differ only in endpoint, request class and listeners. I'll leave the local variable names alone, including groupStringRequest, groupStringRequest5 and periodtRequest, so the change stays confined to types and arguments.

Beyond this file, each renamed request class needs a constructor that takes the owning impl first. Anything else in the project that still refers to the old numbered names needs a look, because leaving a stale reference will break the build. The PK and invite impls are also swapping some error listeners. That work belongs to those files and should not leak into the period listeners here.

A test should pin down the following for each of the eight PeriodImpl methods. It enqueues exactly one request of the expected new type, and that request uses GET. The URL is the output of appendGetUrl with the correct HomeConfig constant, and the owner passed in is the PeriodImpl instance. The success and error listeners are the same types as before, including the crossed raffle and join-person pair. Both GET_PERIOD_LIST callers should still resolve to the same constant.